When the material store adapter is constructed without a context, its stored context stays null for its whole life. Any later code in the adapter that relies on that context can then fail or misbehave. The adapter should end up with a usable context even when it is created without one.

The constructor documents that a null context makes the inflater come from the application, while this.context stays null. onCreateViewHolder already inflates with parent.getContext(), so inflation works, but any other use of the context field would see null. That is probably a crash risk wherever the adapter uses the context for resources or launching things. The field must not be final for assigning it later to compile, unlike the final mode field.

The simplest fix is to fill the field lazily from the parent ViewGroup the first time a view holder is created. That context belongs to the RecyclerView and is the right one for UI work. I only assign it when it is null, so a context passed by the caller is never replaced. Code that reads the context before any view holder exists would still see null. That path needs a look. I also update the constructor's comment to describe the new behaviour. A test should build the adapter with a null context, create one view holder, and check that the context is now the parent's. It should also check that a non-null context given to the constructor stays unchanged.